Comments across the fragment code refer to lifecycle and helper methods by short, meaningless names such as B0, A0, P0 and w0. Readers cannot tell which methods are meant. The comments should name the real methods so they explain the code accurately.

In AutoConnectAudioFragment, the class comment says the choice held in selectType is persisted only when leaving through "P0". The comment beside the CallOutNumberFragment.open call for request 1019 says refreshUI runs "including in B0". Neither name matches anything a reader can find. From context, B0 is onResume, since refreshUI re-reads the number from settings there. P0 is probably the dismiss path, reached by back press or the back button.

The same unclear names appear in many other fragments: B0 for onResume, A0 for onPause, and in one place w0 for onDestroy. So I am correcting them everywhere, not just here. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I still need to check that dismiss is the actual method name before writing it in, and search for any remaining stray two-character references.